Gift sending in GiftDialogExt uses stale or shared state instead of the values of the task being processed. Queued dynamic-gift, single-chat, treasure-box and room rewards report or send the count from the most recent send, not the count the user picked for that task. Blind-box sends check the balance against a shared price field and send a shared count. Sending a queued type before the room gift dialog has set up its queue crashes on a null queue. Each send should use its own task's gift, count and price, and queued sends should work from any entry point.

Today the queued send types (0, 3, 4, 9, 10, 11) build a ConsumptionTask with level set to the chosen count and comboCount set to the price. They then call lineUpTaskHelp!!.enqueue. The comment there says lineUpTaskHelp is assigned only in initListener, and that only showRoomGiftDialog calls that. So a send that comes through a dynamic-feed or single-chat dialog probably reaches the enqueue with a null helper and throws. Rather than forcing every caller to go through showRoomGiftDialog, I'll call initListener lazily right before enqueueing when the helper is still null, and update the comment to match. I still need to check that initListener is safe to call from this path, meaning it doesn't depend on room-only state or re-register something twice.

The second problem is in the task handler that runs each queued item. It reads giftNum, a field that the latest send overwrites. When several tasks queue up with different counts, earlier tasks get reported or charged with the newest count. That affects the success-listener callback for DYNAMIC_GIFT and SINGLE_CHAT, openTreasureBox for type 9, and the rewardHome call. In that scope num is the task's level, so I'll use num in all three places.

The blind-box branch has the same fault in a different form. The balance check multiplies task.level by singlePrice, a shared field. The request sends giftNum, and the success listener receives the outer giftId and giftNum. I'll compute the cost as task.level times task.comboCount times the number of recipients, since comboCount carries the price in the queued branch. I should confirm that whoever builds the blind-box task sets comboCount the same way. If it doesn't, the check would compare against zero and never redirect to the buy-diamond flow. sendBlindBox and onSendGifSuccessListener2 will take task.giftId and task.level. The boundary stays a strict greater-than against model.diamond, and the zero-diamond, zero-charm shortcut is unchanged.

I'm also dropping the safe call on giftDialog in the diamond update. That is only right if giftDialog is non-null at that point, which I need to verify.

Tests should enqueue two tasks with different counts and gift ids, then assert that each callback, treasure-box open and rewardHome call receives its own task's values. A blind-box test should show the balance check using the task's price and count, including a balance exactly equal to the cost, which must not redirect. Another test should send a queued type without ever calling showRoomGiftDialog and expect no crash.